The home screen's record of how the last delete or rename went is kept in a HomeFragment field called columnCount, and the rename dialog's text is kept in currentQuery. Neither name says what the field holds, so anyone reading the delete and rename actions is misled into thinking they deal with grid layout or search. The fields and the actions that use them need names that match what they do, with no change in behaviour.

Today DeleteVideoAction writes 1 to fragment.columnCount before calling ContentResolver.delete on API 29 and later. It overwrites that with 3 on SecurityException, then either launches the intent-sender request or returns null. On older versions it writes 1 or 3 depending on File.delete, and a missing file leaves the field untouched. RenameVideoAction follows the same pattern with 2 for success. The KDoc on the field already says "1 deleted, 2 renamed, 3 failed", so the name columnCount is simply wrong. I rename it to fileActionResult in place. An enum or sealed result type would be cleaner, but it would change the field's type and every reader of it, and this step is meant to be naming only. currentQuery becomes newName for the same reason.

While I'm in HomeFragment I also rename the callback classes with misleading names: ContentCheckAction, SearchHistoryAction, SearchQueryAction, ShowContentAction, LoadAndSaveHistoryAction and LoadDataAction. The launchAction dispatch has to follow, and the DEFAULT_COLUMN_INDEX constant probably goes if nothing else uses it. Every writer and reader of the field, including whatever reads the result after the permission prompt, still needs a look so that no stale reference is left. A test should check that the values stay 1, 2 and 3 on each path, including the SecurityException overwrite and the untouched value when the file is missing.